Event logging through WebLogger.logEventWith only accepts a Kotlin lambda with a map receiver. That is awkward for the Java popup code, whose EventLogAction objects build event parameters. logEventWith should take those objects directly and still never let a failure reach the caller.

Today logEventWith takes a MutableMap<String, Any?>.() -> Unit. It creates an empty params map, runs params.action(), then calls recordEvent. Any throw from either step is caught and logged with the event id. The Java side, EventLogAction, implements ResultCallback and chooses its behaviour by kind. It is moving from base.TaskBase and Result2 to lambda.TaskBase and kotlin.Unit. I could make it satisfy the Kotlin function type, but a lambda-with-receiver signature is hard to meet cleanly from Java. I would rather have logEventWith take an EventLogAction and call a method on it, here putParams, that fills the map.

The try/catch must keep covering that call. The comment in onResult says kinds 0 to 2 cast their value to the parameter Map, and any other value fails the cast. So a throw from putParams has to stay logged and not passed on. Existing Kotlin callers that pass lambdas probably need updating, which still needs a look. A test should check two things: parameters filled by the action reach recordEvent, and an action that throws is logged without escaping logEventWith.